Several parameter and local variable names across the VFS code mislead the reader. One example is a directory visitor argument called `file`. Others are a local called `newDigest` that holds the inflated output, and a `copy` argument that is really the destination. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In VfsUtils, the `DirectoryVisitor.visit` parameter is named `file` although it receives a `Directory`. The single-argument `unzipFile` builds a sibling named with a ".new" suffix, inflates into it and renames it over the original. It keeps that sibling in a variable called `newDigest`, which suggests a digest, not an unzipped file. The two-argument overload spells its parameter `sourcefile`, which clashes with the camel case used for `destFile`. I'll rename these to `directory`, `inflatedFile` and `sourceFile`.

The same problem shows up elsewhere. `copy(Directory copy)` in the directory implementations takes a destination. The S3 and Sproxyd `getParent` locals are named after the class. The AsyncFS bulk delete loop calls entries `node`, and there are a few similar leftovers. I'll change those names too. These are pure renames. Java parameter names are not part of the method signature, so callers and implementors of the visitor interface are unaffected. Tests need no new assertions beyond the existing suite staying green. The unzip round trip, that the original name ends up with the inflated content, is worth keeping covered.